In the heat/cool mode screen, a mode-change request can fail after the user has already left the page. The failure path then tries to redraw the mode checkmarks on views that no longer exist, and this can crash the app. A late failure should be silently ignored once the page is gone.

Today selectMode in LppHeatCoolModeFragment returns early only when deviceEntry.getMode() is an empty string. Otherwise it goes on to redraw the five checkmarks, store the code in the field and adjust the dimming. If a request fails after the user has navigated away, the callback probably still calls selectMode to restore the previous mode. onDestroyView unbinds the view references, though the javadoc does not note it. That leaves mIvModesetOff and its siblings null, so the redraw would throw.

The least invasive fix is a second early-return condition: return when mIvModesetOff is null. Checking one view is enough because they are all unbound together. Checking isAdded() or getView() would need a closer look at lifecycle timing; the null check matches exactly what breaks. Cancelling every pending request on destroy is a broader change with more risk. I'll update the javadoc so it states the new early return.

A test should pin down two things. First, calling selectMode after onDestroyView neither crashes nor changes the stored code. Second, behavior on a live view stays the same.